Three of the channel-like object classes in the chatlists TL code do not read or write their data in the format the layer uses. `access_hash` and `linked_monoforum_id` are 64-bit values, but they are handled as 32-bit. The bot verification icon is treated as a web document when it should be a regular document. As a result, everything after these fields is read out of position, so chat lists that carry these channels come back garbled, throw, or lose data. All three classes need to read and write these fields correctly, and to round-trip.

Three classes in this file share one field layout: the blocks around the first, second and third `readParams`/`serializeToStream` pairs. Each reads `access_hash` with `readInt32` and writes it with `writeInt32`. Each does the same for `linked_monoforum_id`. Each deserializes `bot_verification_icon` through `TLRPC.WebDocument.TLdeserialize` after a `readBool` presence flag. The remaining fields (admin rights, color, the boolean flags, `level`, `migrated_to`, and so on) follow in a fixed order, each optional one behind its own bool.

The root cause is plain width and type mismatch. An access hash is a 64-bit quantity everywhere else in the protocol, and a linked monoforum id is a peer id, also 64-bit. Reading only four bytes for each does more than truncate the value. It leaves the stream cursor four bytes short, so every later `readBool` and `readInt32` consumes the wrong bytes. That is why the damage spreads past the two fields themselves. The icon has the same problem in another form. If the payload holds a Document constructor, handing it to `WebDocument.TLdeserialize` either fails on the constructor id or builds the wrong object, and the stream position is again off.

My fix is to switch both numeric fields to `readInt64`/`writeInt64` and to deserialize the icon with `TLRPC.Document.TLdeserialize`, in all three classes at once. Fixing one class and leaving the others would keep the copies inconsistent, and any mix of them in a list would still break. I considered reading 64 bits and narrowing to int to keep the current field types, but that throws away the high half of a hash that must be echoed back to the server intact. The icon serializer calls `serializeToStream` on whatever object it holds, so it needs no change as long as the object is a Document.

The field declarations still need a look. `readInt64` cannot be assigned to an `int`, and `Document.TLdeserialize` cannot go into a `WebDocument` field, so the declarations have to be `long` and `TLRPC.Document` for this to compile. If they are already declared that way, nothing else is needed. Otherwise they change alongside. After that, callers that read `access_hash` or `linked_monoforum_id` into ints, or that treat the icon as a web document, probably need adjusting. A compile pass should find them. The other TL files are getting similar width fixes, such as `stars` and `num` moving to long, so this fits a broader correction.

On edge cases: `linked_monoforum_id` may be zero when there is no linked monoforum, and that works the same at either width. Every value breaks today through the offset drift, but values outside the 32-bit range are also truncated, so they matter most. The icon stays optional behind its bool, and null must still write `false` and skip the body. Objects already cached in the old 32-bit layout would not read back correctly with the new code. Whether any such cache exists still needs checking, because stale data may need to be invalidated.

A test should round-trip each of the three classes with an `access_hash` and a `linked_monoforum_id` that do not fit in 32 bits, for example negative 64-bit values. It should also set a non-null Document icon and non-default values in the fields after these, such as `megagroup`, `migrated_to` and `min`. The test should assert that every field comes back equal and that the stream is fully consumed. That pins down the width fix, and it also catches any remaining offset drift in the fields that follow.